The tile map has three flaws. First, loadMap reports success even when reading the map file throws an IOException, so callers can't tell that a load failed and carry on with stale or null tiles. Second, when horizontal scrolling reaches the right edge of the map, the view snaps back by a large, inconsistent amount instead of stopping at the edge margin. Third, building the route nodes can stop early when the first column that has several matches comes first. Loading should report failure honestly, the camera should settle at the map edge, and route building should not abort there.

Right now loadMap catches the IOException, prints the trace and falls through to the flag-clearing code and the success return. Its own doc comment admits the result can't signal a failed load. The smallest honest fix is to return false from the catch block. Tiles keep their previous value, and that stays true. Callers that ignore the return value keep behaving as before, except that the flags are no longer cleared after a failed load. Callers that check it can now react, but I should look at each caller of loadMap to see whether any expects true unconditionally. The doc comment needs rewriting to match, and so does the matching comment in the other TileMap class's LoadMap, which gets the same fix.

The right-edge clamp triggers when scrollX + screenWidth + tileSize*1 exceeds mapWidth*tileSize, but it then sets scrollX back by tileSize*11. That jumps the view ten tiles short of where the check fired, which is probably the visible snap. Making the clamp use the same one-tile margin as the check pins the view exactly at the trigger point. The onStageReady call under state 203 stays as it is.

In the route scan, when matchingTiles has more than one entry, the code compares distances from gameObjects[oindex - 1]. If that happens while oindex is 0, it reads index -1, and the catch below ends the whole scan. A guard of oindex > 0 makes that case fall through to the top-down ordering instead. Tests should pin down that a missing map file returns false and leaves tiles unchanged, that scrolling past the edge leaves scrollX at mapWidth*tileSize - screenWidth - tileSize, and that a first column with several matches adds them top-down without ending the scan.